Some layouts now declare binding variables named `index` and `present`, but converting their BR ids to names does not return them. Those ids come back missing or as the wrong field name. Every id from 0 up to the last variable needs to map to the right name again.

InnerBrLookup fills a SparseArray sized 9 with "_all" at 0 and eight field names at 1 to 8, in alphabetical order. The new variables `index` and `present` have no entries, so convertBrIdToString has nothing for them. Keeping alphabetical order, `index` goes between "data" and "itemData", and `present` goes just before "presenter". Every later name moves up, and "view" ends at 10. The array size goes to 11 to match, and the comment's range becomes 1..10.

The comment warns that an id must never be reused for a different name. Shifting ids only works if the BR constants follow the same alphabetical numbering. I still need to check that the generated BR class gives `index` 2, `present` 6, `presenter` 7 and so on. Appending the new names at 9 and 10 is not an option, because that would break the alphabetical rule the table documents. A test should convert every id from 0 to 10 and compare each result to the matching BR constant's name. That pins down both the new entries and the shifted ones.